The web page's voice customer service and the trip recorder both need the microphone, and today neither knows about the other. A voice call can collide with an active recording, or stay blocked after the recording has paused or stopped. The voice feature needs a way to see whether the microphone is busy, to be told when it is taken or freed, and to ask the recorder to pause and later go on.

Right now RecordEventListener has four abstract callbacks: onRecordStart, onRecordPause, onRecordResume and onRecordStop. A component that only shares the microphone has to implement all four even though it cares about one thing: is the mic held or free. The RecordStateManager also has no way to temporarily give up the microphone. I'll make the four callbacks default methods. Start and resume map to onPaused, which holds calls. Pause and stop map to onResumed, which releases them. A simple sharer then overrides just those two. Existing full listeners keep their overrides, so they are unaffected.

On RecordController I'll add abstract interrupt() and resume(). I'll also add defaults: isBusy() built on isRecording(), and addListener/removeListener that delegate to the existing register methods. On the provider, getRecordController() returns the state manager only when it is a RecordController, and null otherwise. Callers must handle that null. CallbackDispatcher then implements RecordController, routing interrupt and resume to AudioRecordHelper's pauseRecording and resumeRecording. Any other implementors of RecordController will also need those two methods, which still needs checking.

Tests should pin down a few things. A listener overriding only onPaused/onResumed must see the right calls for each record event. interrupt() must fire onRecordPause on listeners. isBusy() must follow isRecording().